Incoming order alerts, delayed-order alerts, new-message alerts and failed-payment alerts make no sound until something else initialises their players, because only the payment-success sound is prepared at app start. Staff can miss orders. All of these alert sounds should work from launch. Separately, the business logo download leaves its network stream open.

Right now, in onCreate, the only player built is the one from initPaymentSuccessMP. The comment there says the other players stay null and their start calls do nothing until their own init runs. So if an order, delayed-order, message or payment-failed alert fires before that init happens, it is silently dropped. The fix is to call initOrderSoundMP, initDelayedOrderSoundMP, initNewMessageSoundMP and initPaymentFailedMP next to initPaymentSuccessMP. I'd rather do this than add null-check-and-init logic inside every start call, because the player can be created once, up front. The reservations player can stay lazy. I'll update the comment to match. These calls run before getFirebaseToken and before myPreferences is assigned, so I should check that none of these inits reads preferences. A test should confirm that each of these alert start calls plays right after startup.

The logo load passes url.openConnection().getInputStream() directly to BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes the stream, including when decoding throws, and the existing IOException catch still handles failures.